The preload manager is hard to read and maintain because it talks to its networking, reactive and database libraries through short, unclear names and raw field writes: `o.L`, `h.b.e_2`, `l.b.a_2`, `builder.d.add(...)`, `interceptor.c = ...`, `delete.database.b()`. No one can tell at a glance what the client timeouts are, what gets logged, or what happens around the cache-eviction delete. I want this code written against the public Retrofit, OkHttp, RxJava and Room/SQLite APIs, with the same behaviour as today, so it is readable and builds against the standard library artifacts like the rest of the networking code.

Today the constructor builds an HTTP client, a logging interceptor and a Retrofit instance for `https://` plus the host. It does this by calling single-letter methods such as `clientBuilder.a(3L, ...)` and `clientBuilder.b(5L, ...)`. It sets the interceptor level through a bare field `c`, and it pushes a converter factory into `builder.d` after a manual `P.a(..., "factory == null")` check. The `preload` method returns `h.b.e_2<Boolean>`. The eviction path in the overflow branch drives the DAO's database and statement through `b()`, `c()`, `k()` and `e()`, and it casts the statement to a concrete class `c.y.a.a.h_2`. None of this says what it means, and it ties the file to names that the neighbouring networking classes are also moving away from.

The cause is only that the code is written against unclear identifiers instead of the libraries' public surface. The fix is to express each call by its public name, keeping the values and order intact. The 3-second call becomes `connectTimeout` and the 5-second call becomes `readTimeout`. Body-level logging is set through `setLevel(Level.BODY)`, still routed to `Logger.debug("PreloadManger", ...)`. The client is produced by `build()` rather than by a constructor that takes the builder. The Retrofit side uses `baseUrl`, `addConverterFactory` with the scalars converter, `client` and `create(PreloadTarget.class)`. The return type of `preload` becomes `io.reactivex.Observable<Boolean>`.

I could keep the manual null check that `P.a` performed. The public `addConverterFactory` already rejects a null factory, and the factory comes from `ScalarsConverterFactory.create()`, so the explicit check adds nothing. Poking at `builder.d` directly would defeat the point of the change, so that option is out too. For the same reason I drop the cast to a concrete statement class in the delete path. `SupportSQLiteStatement` already exposes `executeUpdateDelete`, so the alias `_stmt` can stay typed as the interface.

The eviction sequence has to keep its exact shape. First `assertNotSuspendingTransaction`, then `acquire` on `deleteAdapter`. Next comes the binding: `bindNull(1)` when `deleteKey` is null, otherwise `bindString(1, deleteKey)`. After that `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful`, and finally `endTransaction` and `release(stmt)` in the `finally` block. Releasing the statement in `finally` keeps the shared statement available even if the update throws. The null-key branch has to survive, because binding null through `bindString` would fail.

The DAO lookup moves to `AppDatabase.InstanceHolder.INSTANCE`, which other code already uses. The accessor there is called `getUserDao()`, and that still needs a look. The result is cast to `PreloadDaoImpl`, so I need to confirm that this accessor returns that implementation, or the cast will fail at runtime. Other things probably need matching updates as well. `PreloadTarget`'s method signatures and every caller of `preload` must accept the RxJava `Observable`. `PreloadDaoImpl`'s `database` and `deleteAdapter` fields must be typed so that `assertNotSuspendingTransaction`, `acquire` and `release` resolve.

For tests, I want to pin down the built client: a 3-second connect timeout, a 5-second read timeout, and a logging interceptor at body level. The Retrofit instance should target `https://` plus the host with the scalars converter registered. The overflow path should delete exactly the evicted key inside a committed transaction, and a null key should still be handled. A fake or in-memory database can check that the statement is released after a failing update, and that `preload` still emits a `Boolean` through the new observable type.